RoomItemXmlModel carries observable fields that nothing binds to: dimmerMode, positionEnabled and tilt. They make it hard to see which state the room item layout actually reads. They should be dropped so the model only holds state the UI uses, matching the cleanup of other item models.

RoomItemXmlModel is a plain holder of Observable fields that the room item layout reads through data binding. Three of them, dimmerMode, positionEnabled and tilt, are ObservableBoolean(false) values that probably no layout expression or Kotlin caller touches any more. Similar leftovers are being cleared from DeviceSwitchModeItemXmlModel, DeviceManageItemXmlModel, WifiItemXmlModel and DeviceAddXmlModel. Neighbours like dimmerEnabled, positionVisible and tdbuMode stay, since they are likely still bound.

Deleting the fields is better than keeping them "just in case". A dead observable suggests a binding that does not exist and invites someone to set it to no effect. The risk is a layout or adapter that still references one of the three names. I still need to search the XML bindings and any code that sets these fields before dropping them. A missed XML reference fails the data-binding build rather than breaking at runtime, so a clean compile of the bindings is the main check. Behaviour should not change, because nothing observed these values.